The blood sugar and blood lipid entry screens break when the device language uses a comma as the decimal separator, as German does. The picker values come out as "7,1" rather than "7.1", and those values are what get shown and submitted. Picker values and submitted readings should always use a dot, whatever the device locale, so that stored reports stay correct.

In BloodSugarInputFragment, the two picker lists are built by looping over integers (39 to 61, and 30 to 120), dividing each by 10, and formatting it with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the output becomes "6,0" and "7,1". Those strings are what the picker displays and, probably, what is parsed or sent for the stored blood_sugar_report values. So a comma locale either corrupts what is stored or breaks parsing further on. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters. The pattern stays "0.0", so index positions, entry counts and the "6.0" default keep their meaning, and the strings are identical to today's on dot locales.

I could move the number formatting into a String.format call, but that is also locale-sensitive unless I pass a locale. The smallest change is to keep DecimalFormat and fix its symbols. BloodlipidsInputFragment has the same flaw in its "0.00" loops and needs the same treatment. The tests should set Locale.GERMANY, pick values, and check that the displayed text ("4.5mmol/L", "7.1mmol/L") and the stored values ("7.1", "4.5") use dots. They should then restore the previous default locale in a finally block.